In the consolidated sales-order report builder, the single modulation of an order item is still read through an explicit cast to ModulacaoItemPedido. Now that the item's modulation list carries its element type, the cast is redundant noise. Remove it and keep the report's class-name logic behaving the same.

When building each view row, the code checks whether getModulacoesItensPedidos() on the order item is non-empty and has size exactly 1. If so, it takes the first element and sets nmClasse from that modulation's classe, using getNmDetalheCaracteristica, or null when classe is null. Otherwise it falls back to the product's class. The first element is currently cast to ModulacaoItemPedido. That cast only makes sense if the getter returns a raw or loosely typed list. It is probably being changed elsewhere to return a list typed as ModulacaoItemPedido, which makes the cast dead weight and likely a compiler warning.

I only drop the cast. The size check, the null handling of classe and the fallback branch stay exactly as they are. I still need to confirm the getter's new generic signature compiles here, and check other callers that cast the same way. A test should pin down that an item with one modulation reports that modulation's class name, and that an item with none or several reports the product's class.